A few names in the code are misspelled or misleading, and they show up wherever the code calls them. The magic cooldown request code is spelled "GOOLTIME" instead of "COOLTIME". The exit listener's cancel callback is spelled "onCancle". The exit dialog's show method carries a "Test" prefix even though the game uses it for the real exit dialog on the back key. The wanted outcome is correctly spelled, honest names everywhere, including the network tests, with no change in behaviour.

Today the network test calls setMyInfo with AINT.SET_MAGIC_GOOLTIME. It opens the exit dialog through ExitDialog.ShowTestFullDialog with an ExitListener that implements onCancle. GameMain does the same in its back() handler and for the lobby money accept, so the misspellings run through production code as well as the test. I am renaming the constant to SET_MAGIC_COOLTIME and keeping its value, 6. The interface method becomes onCancel, and the dialog method becomes ShowFullDialog. I am renaming rather than adding aliases, because aliases would leave the typos alive and invite new callers to use them.

Every reference has to move together or the build breaks. That covers the ExitListener interface, the anonymous listeners in GameMain and in this test, the cancel listener inside ExitDialog that forwards to listener.onCancel, and the AINT constant and its users. Other callers of these names probably exist elsewhere in the project, and I still need to search for them. The test itself should keep asserting the same things as before. The magic cooldown request reports "success" and sets GameMain.GAME_GOLD to 7, then reports "failure" once the server stops. The exit dialog fills layout_exit with four children and calls onClose on exit. If those pass unchanged, the renames have not altered behaviour.